The room picker does not compile against the current view model and helpers. It observes a room-types list that no longer matches the rooms the picker shows. It also calls the error helper without the context it now needs. Users choosing a room for booking need the screen to build and to list the club's rooms. The errors for a missing room type or a missing club should still appear.

Right now RoomPickerActivity observes viewModel.roomTypes with ChangeObserver(28, this), but the adapter binds RoomData rows and returns the tapped room as "room_data". The observed source should be the rooms list, so I am switching the observer to viewModel.rooms. Code such as ResultDispatcher now reads room data from other places, like the room's rented slots, and reads the place from viewModel.club. So the view model probably exposes rooms directly now. I will check that rooms really holds RoomData, since the adapter casts each item to RoomData.

The adapter is built from an untyped ArrayList(), which will not infer a type once ItemAdapter expects a concrete list. I am giving it an explicit ArrayList<RoomData>(), matching the sibling pickers that now use ArrayList<Service2>() and ArrayList<ServiceEntry>(). I am also dropping private so ChangeObserver, or whatever delivers list 28, can reach the adapter. I still need to confirm how ChangeObserver uses it. showError now takes the context as its first argument, so both calls pass this.

The trailing Unit stays. It keeps the outer let non-null, so "Не указан клуб" appears only when gymId is missing and never together with "Не указан тип помещения". A test should cover three cases: a missing gymId, a missing room type, and a populated rooms list filling the adapter.